Tapping quickly through the bottom tabs while logged out can stack a second login screen and clear the "guide already shown" preference. A tab the user has left still finishes its request and handles the 912 reply. Also, after logging in, the cart tab should show the user's items when the user returns to it.

Right now `FragmentTabHost.onTabChanged` only adds, hides and shows fragments. Each tab's fragment and view stay alive for good, so a request started by a tab the user has left still completes. Its 912 handling probably opens another login screen and resets `has_show_guide`. The same design means a tab never reloads, so the cart stays stale after login. I'll switch to the stock support-tab-host model instead of adding ad-hoc cancel checks in each fragment. I'll track `mLastTab`, detach the fragment being left, and attach or instantiate the one being shown. Then a tab's request ends with its view, assuming requests are tied to the view (this still needs a check), and returning to a tab rebuilds it and reloads its data. Selecting the already current tab does nothing.

There are two edge cases. On the first change after recreation, `mLastTab` is null. In that case I look up the restored fragments by tag and detach every one that isn't the chosen tab and isn't already detached. Also, `ShopCartFragment` puts its inner fragments into the activity's manager. Those would outlive the detached view, so it must use `getChildFragmentManager()`. The class doc needs updating too. Commits are asynchronous, so a tab's view may not exist right after switching. `NewUserWalkTest.tap` should wait for the view. The new test switches tabs, lets pending work settle, and asserts that no activity was started and the guide flag is still set. It then logs in, goes to tab 3, and expects "每日坚果礼盒" in the cart.